Adapters across the app each expose their own wrapper for redrawing their items, under names like notifyDataChanged, refresh, refreshData, refreshItems and refreshSeats. This makes callers inconsistent and harder to follow. All list refreshes should go through the standard full-refresh call, including the four refresh sites in SeatApplyDialog.

SeatApplyDialog calls adapter.notifyDataChanged() in four places. One is after a confirmed user is removed from users. Others are in refreshList(), after a load that may hide loadingView, and after users.clear() right before dismiss(). The helper is probably a thin alias for notifyDataSetChanged(). PopMenuAdapter's refresh() plainly is one, and it is being deleted. The same pattern repeats across many adapters under different names. I'm replacing each call with the standard notifyDataSetChanged() and not picking one custom name to keep, so the wrappers can be dropped everywhere.

The main risk is a wrapper that does more than notify, for example resetting load-more state or rebuilding rows. I still need to check each adapter's helper before removing it. Call order stays the same: updateEmptyState() still runs after the notify, and the clear-then-dismiss path still works. A build across all the files being changed should confirm the renames are complete. A quick check should confirm that removing an applicant still updates the list and the empty state.